Each time the sharing head service receives a start command, it can bind to the client service again, because its bound flag is never set when binding succeeds. This piles up redundant bindings. It should bind once and track that reliably. A failed head-layer setup should also leave the service able to retry on a later start.

Right now onStartCommand calls bindService whenever _clientServiceBound is false. It ignores the return value, so whether the flag ever turns true depends on code in onServiceConnected that I still need to check. onServiceDisconnected clears the flag. That callback fires when the ClientV4Service process dies, yet the binding stays registered and the system reconnects it by itself. Clearing the flag there therefore invites a second bindService on the next start, stacking bindings that unbind would have to undo. The fix is to take _clientServiceBound straight from bindService's return value, which says whether the bind request was accepted. The disconnect callback should then null only _clientService and leave the flag alone.

Separately, if initHeadLayer throws partway through, mHeadLayout may already be assigned, and the null check would then block any retry. Resetting it to null in the catch keeps the retry path open. It's worth checking that onDestroy still calls unbindService guarded by the flag. A test should confirm that repeated start commands bind only once, including after a simulated disconnect, and that a start after a failed init tries initHeadLayer again.